When a user opens their own calendar chat from the chat list, it does not look right. The title should read "Rune(Myself)", with the suffix in parentheses. The calendar's self-chat tip should also appear inside the conversation, not only as the list preview. Today the room can open without that tip, which leaves the self-chat empty and unexplained.

The calendar message factory sets the tip text only through setContent on the ChatMsg. The room probably builds its rows from the message body, so a message that has content but no body may not render in the conversation, even though the chat list shows it. I'll also give the message a Body of type TYPE_TIP that carries the same content. That is better than making the room fall back to content, because changing the room's rendering could affect every other message type. Separately, TextEllipsizeUtils appends the suffix bare. I'll wrap it in parentheses inside ellipsize, so the width check covers the full "(suffix)". If callers add parentheses themselves, the text gets them twice, so every call site still needs a look.

In CalendarJobTest, after the list shows the "Rune" row, I'll click it and wait for SingleChatActivity. The test should check two things together: midTxt equals "Rune(" plus the myself string plus ")", and lv_chat contains a row with calendar_self_chat_tip. That ties the title format and the rendering of the tip body to the real click path.